When a required child view is missing, the binding classes for the TV screens report the problem and then quietly return null, so callers receive a null binding and fail later in confusing places. They also depend on unclear in-house helpers instead of the standard AndroidX view-binding contract. Binding failures should fail fast, and these bindings should be usable wherever a standard binding is expected.

Right now TvDanmakuSizeItemBinding implements an unclear interface, j34. Its bind looks up danmaku_size_text with ViewFinder2.findChildView. If that lookup fails, it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and then returns null. That null conflicts with the binding's non-null contract and pushes the failure away from its cause. I want to keep the labeled missingId block and its message text, but have the failure path throw a NullPointerException carrying that same message. That matches the generated-binding convention and the way AndroidX callers expect bind to behave.

I could keep ErrorReporter and simply add a throw after it. It is simpler to drop these helpers entirely: ViewBindings.findChildViewById(rootView, id) does the lookup, and implementing ViewBinding replaces j34. The sibling bindings (bangumi list item, episode list item, compat mode settings, continue-watch card) need the same edit, including the card's null-parent check, which should also throw. Every caller of bind probably needs a look in case it checks for null. A test should inflate a root that lacks danmaku_size_text and assert a NullPointerException naming that ID, and should also check that a complete layout still binds.